The view-binding classes for the sing-list, edit-sing-form, guard-list and PK prop record layouts look up their child views through a `ViewIds` member on each module's R class (for example `cn.lannenia.sweet.R.ViewIds.singFormRv`). Android resource ids live under `R.id`, so these references do not point at the ids the layouts actually declare. The bindings need to resolve every child view through the standard id class, across all the R classes they use. That way they compile against the generated resources, and binding a layout finds its views instead of failing.

Each `bind` method runs a labelled `missingId` block. It assigns `id` from some module's R class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. After the block, `id` still holds the lookup that failed, and that id names the missing view. In `DialogUserProfileSingListBinding` these lookups cover `load_view` from `cn.lannenia.im.R` and `selected_group`, `singFormRv`, `singListFl`, `sing_title_tv` and `topBgIv` from `cn.lannenia.sweet.R`, all read through `ViewIds`. Android's generated R classes expose view ids under the nested `id` class, so every one of these references points at the wrong member.

The fix keeps each reference on the same R class and the same resource name and only swaps the nested class to `id`. I deliberately do not merge everything onto one R class. The comments say `load_view` is the only id taken from `cn.lannenia.im.R`, and the sibling bindings rely on `cn.dorlalin.rtc.R` and the local `R` as well, so each owner stays as it is. The order of lookups also stays fixed. That order decides which view is reported when several are missing, and it keeps a missing `load_view` reported before the unchecked `(ConstraintLayout) rootView` cast. `selected_group` is still found as a plain View and wrapped by `SelectedGroupBinding.bind`.

The same rename is needed in `DialogEditSingFormListBinding`, `EditSingListDialogBinding`, `PkPropRecordBinding`, `GuardListBinding` and probably other binding classes. A project-wide search for `R.ViewIds` should leave none behind. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still throws the missing-view error naming that id.